ShapeKeyframeAnimation does not compile. It refers to ShapeData without importing it from the Lottie content model, and it converts the interpolated shape to a Path through a GeometryUtils method name that no longer exists. Shape keyframe animations need to build and render again.

ShapeKeyframeAnimation extends AnimatableValue<ShapeData, Path>. To get a value, it interpolates tempShape between the keyframe's startValue and endValue at keyframeProgress, then writes the result into path. Two things break the build. First, ShapeData is not in com.belnevio.sports. It lives in com.airbnb.lottie.model.content, so the class needs an explicit import. Second, the helper is called as GeometryUtils.getPath, but the utility's conversion method is now probably named toPath and takes the same (shape, path) arguments. The fix is to import the type and call the renamed helper. I am not adding a local copy of ShapeData or a getPath alias, because either would just create a second path to maintain.

Other callers of GeometryUtils.getPath probably exist and need the same rename, so I should search the project for them. I also need to confirm that toPath keeps the same semantics, in particular that it resets the path before filling it. A test should interpolate between two known ShapeData values at a mid progress and check that the resulting Path's bounds match the expected shape.